Payment code across the app imports ApiParams from many different packages (params, payment, paymentapi, dp, and others) and calls differently named factories for the same request. Callers should share one ApiParams with consistent method names, so payment requests are built the same way everywhere.

Right now PingPongPayProcessor imports ApiParams from params and fetches its client info through ApiParams.pingPongClientInfo(payChannel). The card data helper does the same job with ApiParams.forPayChannel, imported from payment. Both requests feed a publishable-key observer, yet each one reaches a different factory under a different name. The same split shows up elsewhere. Payment patterns are built with getPaymentPatterns in one place and createPaymentPattern in another. Order status goes through orderStatus. I want every caller to import api.ApiParams and use one name per request: getPublishableKey, paymentPatternParams, getPayOrderStatus, updateNoPasswordStatus.

In this file that means switching the import and calling getPublishableKey(payChannel). The dispatch, the main-thread observeOn and the PublishableKeyCallback stay as they are. I am not adding an alias in the old packages, because that would keep the duplication alive. The files not listed here still need a check for leftover old imports. A test should confirm that getPublishableKey builds the same request the old client-info call did for the PingPong channel.